In the WFS layers list, a row's trailing arrow or blank icon depends on the table's start index, but rows that get reused while scrolling or after the data changes can show the wrong trailing icon. The icon is decided only when a row is first created. A recycled row keeps whatever icon it had before, and a row whose start index is neither 1 nor 0 can keep a stale icon. Every row should show the icon that matches the current start index, and no icon for any other value.

In getView, the trailing compound drawable on nameView is chosen inside the branch that inflates a new row when convertView is null. It reads table.startIndex and sets the arrow from IconProvider.arrowIcon for 1, or the blank_32 drawable for 0. When convertView is reused, the code only pulls the ViewHolder from the tag and never touches the drawable again. A recycled row therefore keeps the icon chosen for whichever table state it was first built under. The text is already set outside the inflate branch for exactly this reason, so the drawable should follow the same pattern.

I am moving the startIndex check after the if/else, so it runs on every bind, for both new and recycled rows, using viewHolder.nameView. I could instead clear the drawable when a row is recycled and leave the rest as it is. That would still be wrong, because an existing row that should now have an arrow would never get one. Also, "any other value leaves the row without one" only holds if that case actively clears the drawable. So I am adding an else branch that sets all four compound drawables to null. Without it, a reused row would keep the arrow or blank icon from its earlier state.

A test should pin down three cases: a row inflated with startIndex 1 and then rebound after startIndex changes to 0 shows the blank icon; a change to some other value shows no trailing drawable; and a fresh row still gets the right icon for 1 and 0. Nothing else needs to change.